The screen that fills eight image-and-label entries from shared preferences is cluttered with noise. Every view lookup carries an explicit cast, the "hogan" preferences file is opened with a bare 0 for its mode, the background is black but written as an RGB triple, and the "levine" gate compares against a hex literal. Readers must decode each of these to see what the screen does. The code should read plainly and match the cleanup going on in the neighbouring classes, with no change at all to what the screen shows, stores or decides.

In onCreate the mystery activity inflates the grievance layout, wires the wills button, and reads a set of strings from preferences. It copies "parantapa" into "seasoned" in the "hogan" file, opened with mode 0, and sets eight pairs of text views from keys such as "shell", "receiving" and "digging". Each pair's second label reuses "slightly", and each pair has an ImageView with a click listener. Every one of these lookups casts the result of findViewById to TextView, ImageView, Button or RelativeLayout. The mainLL layout gets Color.rgb(0, 0, 0) as its background. Later, a branch checks preferences.getLong("levine", 0) < 0x1 before reading "jackie".

Nothing here is broken. The trouble is that it reads poorly. The casts repeat the declared type on the left, so every line carries the type twice. The 0 passed to getSharedPreferences needs a comment to explain that it means MODE_PRIVATE. Color.rgb(0, 0, 0) hides a plain black. The hex 0x1 in a simple threshold makes the reader stop and wonder whether a bit mask is meant. The other classes being tidied at the same time already use Context.MODE_PRIVATE for the same "hogan" file and are dropping similar redundant wrapping, so this screen is the one left looking different.

The plan is to drop every cast and let the generic findViewById infer the type from the declared variable. I will pass MODE_PRIVATE by name and trim the comment so it no longer has to say what 0 means. It still explains the same-file copy and apply()'s deferred write. The background becomes Color.BLACK, and the gate compares against 1. I could have wrapped the repeated text-and-image setup in a helper, since the eight blocks are nearly identical. But that changes structure, and it would make this a refactor instead of a cleanup. The listeners differ per entry, too, so I am keeping the layout of the method as it is and only removing noise.

Each swap has to be behaviour-neutral. The generic findViewById still casts, implicitly at the assignment, so a wrong view type in the layout would still raise a ClassCastException at about the same point. It does not fail silently. This does rely on the project compiling against an SDK where findViewById is generic, probably 26 or later, and that still needs a look in the build configuration. MODE_PRIVATE is 0, so the file opens the same way. Color.BLACK is the same opaque black that rgb(0, 0, 0) produces, with full alpha in both. The literal 1 against a long is the same comparison as 0x1, so an absent "levine" still defaults to 0 and passes, and any stored value of 1 or more still stops there.

Nothing outside this file has to change for it. The layout ids, preference keys and default values all stay as they are. Inside the file, the imports for Button, TextView, ImageView and RelativeLayout remain in use for the declarations, and Color is still used. If the class relies on Activity's inherited MODE_PRIVATE, no new import is needed either.

A test should pin down that the screen behaves exactly as before. After the activity is created, "seasoned" in "hogan" holds the "parantapa" value. Each of the eight label pairs shows its own key's text, with "slightly" as the second label. The mainLL background is black. The "levine" gate still lets an absent value through and blocks a stored 1. Any existing Robolectric coverage of this activity should keep passing unchanged.